In the grid menu, the shared icon cell size is computed only from each item's own image path. Items that show an override icon from the more-function config, or that fall back to the default "all" icon because they have no path, are measured wrongly or not at all. Icons can then get clipped or mis-sized. The cell size should come from the icon each item actually displays, so every icon fits.

Right now `computeIconSize` walks the data and keeps the largest intrinsic width and the largest intrinsic height, tracking each one separately. For each item it reads `getImgPath()`. If the path is empty, the item is skipped entirely. If it isn't, the item is measured through `SkinEngineManager.getDrawable`. That doesn't match what gets rendered. Probably elsewhere in this adapter the bind logic prefers `WinvestConfig.getMoreFunction(code).getOverrideIcon()` when one is set, and otherwise falls back to `R.drawable.home_icon_all` for an empty path. So an override icon larger than the item's own image is never counted. A grid where only path-less items have a larger default icon ends up at 0x0, or at a size that's too small. That's the cause: measuring and binding choose their icon differently.

I'll follow the same selection order inside the loop. First I look for an override icon, then the item's own path, then the default resource, and I measure whichever one wins. I'd rather reuse the order the binding already uses than add a separate size setting. I still need to check that the bind code really resolves icons in this order, and consider pulling the choice into one helper so the two can't drift apart. The default drawable comes from `getActivity().getResources().getDrawable(...)`, which assumes the activity is non-null when the size is computed. The null-drawable check stays in place, so a skin lookup that fails is still skipped.

Tests should cover three cases. An override icon larger than the item's own image should set the size. An all-empty-path list should get the default icon's size rather than 0x0. Mixed width and height maxima should still combine the way the doc comment says.